The dialog/callback dispatcher still calls helpers under older, unclear names. These include a one-letter lifecycle class, a "setSelected" on a density utility that actually sets the checkbox look of the folder picker's select-all button, and a separate "logEventDetail" analytics entry point. The project is moving to descriptive, consolidated helper names across activities. This file needs to follow, so it builds against the renamed helpers and reads clearly.

This class routes many callbacks through a single `target` field. Four spots still use names the rest of the codebase is dropping. Case 26 of the constructor switch creates `androidx.lifecycle.b`, whose name says nothing. That object is really the mutable live-data holder, so it should be named `MutableLiveData`. `onSelectionChanged` casts `target` to `FolderPickerFragment` and calls `DensityUtils.setSelected` on `selectAllButton`. A density helper has no business setting checkbox state, and this behaviour belongs with `DisplayHelper`, where I'll name it `setCheckboxDrawable`. Two `default` branches call `Analytics.logEventDetail` with three decoded strings. Other files are already folding their three-argument analytics calls into `Analytics.logEvent`, so I'll do the same here rather than keep a parallel method alive.

Each of these is a name-only swap. The arguments, the decoded string calls and the surrounding flow stay exactly as they are. That includes the `DisplayHelper` lookup through `LockLayoutHelper` and the `IntruderMainActivity` message built right after the second analytics call. I still need to confirm that `DisplayHelper.setCheckboxDrawable` takes the same (view, boolean) arguments. I also need to check that `Analytics.logEvent` has a three-string overload that behaves like the old detail method. Any remaining callers of the old names elsewhere need updating too. A test should check that the select-all button's checked state matches `checked` and that `updateHiderButton` still receives `number`.